DetailActivity is hard to read in a few spots. The fragment's setArguments names its argument bundle savedInstanceState, which suggests it is restored state. A redundant Bitmap cast clutters the wallpaper loader. onPostExecute takes a parameter named just "s". I want clearer names and less noise, with no change in behaviour, as part of a wider readability cleanup across the app.

In the placeholder fragment, setArguments(Bundle) calls its parameter savedInstanceState. That bundle is the fragment's arguments, not restored instance state, so the name misleads anyone reading where sectionNumber, imageTitle and imageUrl come from. I'll rename it args. The keys stay "section_number", "image_title" and "image_url", and super.setArguments is still called first. The background task's onPostExecute takes a String called s, which is null when a share starts no chooser. I'll call it sharedPath so the null check reads as intended. The toast text and the WALLPAPER branch stay as they are.

In doInBackground, the result of Glide's asBitmap().into(720, 1280).get() is cast to Bitmap. With asBitmap the target is probably already typed as Bitmap, so the cast adds nothing. I'll drop it, but I'll confirm it still compiles against the Glide version in use. I'm not considering a wider restructuring, such as moving off AsyncTask or the blocking get(). That would change behaviour, and this pass is only about names and noise. The other files get the same kind of treatment: single-letter request variables renamed, resource IDs used instead of literal numbers. None of it should change behaviour, so the tests to keep passing are the existing ones. Arguments should round-trip into the three fields, and a null shared path should still show the toast.